Two problems come from the loader's shared refetch queue and its HTTP handling. The queue of links that must be refetched from the server is read and changed from more than one background load at once, so entries can be lost or the list can be corrupted. Also, a failed connect leaves the HTTP connection open. Queue updates should be consistent, and failed connections should be released.

PlaybackState.queue is a static ArrayList shared by all loads. In the removal path, the code checks whether it is null, walks it to find and remove a matching entry, and sets it to null once it is empty. In the fetch path, after a 203 or 440 response, the code creates the list if it is null and then adds args[0]. These loads probably run concurrently as async tasks. Nothing coordinates them, so a list created in one thread can be overwritten by another, an add can land on a list that is being nulled, and an unsynchronized ArrayList can break. I am guarding both the removal block and the lazy-create-plus-add with a lock on XmlLoader.class. Because the code is static and touches shared state, a class-level monitor is the natural choice. Switching to a synchronized collection would not help, because the null checks and the null assignment are compound steps that need to be atomic as a whole.

Separately, if connect, getResponseCode or getResponseMessage throws an IOException, the connection is never disconnected. I am catching the exception, disconnecting, and rethrowing it, so callers still see the same failure. A test should run concurrent adds and removes and check that no URL is lost and no exception is thrown. It should also check that a timeout leads to disconnect. Other readers of PlaybackState.queue outside this class still need a look.